The Monday/Thursday fast reminder comes on the wrong days. It appears before Tuesday and Friday mornings instead of before the Monday and Thursday fasts. It should come on Sunday and Wednesday, so that users get it before the imsak of the actual fast day.

In ReminderHelper, the isPP branch that runs when isUyar is off builds its alarm time from vh.getYarinImsak() minus ppSure minutes. That is tomorrow's imsak. Yet the branch is only taken when d.getDay() is 4 or 1, which is Thursday or Monday, so the alarm points at Friday's or Tuesday's dawn. The cause is an off-by-one in the weekday check. I could instead compute against today's imsak on the fast day itself, but by then the user has probably missed the reminder. The time arithmetic already targets "tomorrow" correctly, so the smallest fix is to test for the day before each fast: 3 (Wednesday) and 0 (Sunday), as Date.getDay numbers them.

getDay depends on the default time zone, so a test should fix the zone and restore it afterwards. The test should enable ispp, run GunlukUyarilariKur, and assert that the fast alarm (probably request code 2223, like the branch above) is scheduled exactly when today is Sunday or Wednesday.